Messages that a study writes with info, warning or error never reach the platform's study log. They go to a plain java.util.logging logger, and nothing in the record says which study wrote it. Users should be able to see each study's messages in the study log, filed under that study.

Right now the Study logging helpers call Logger.getLogger(getClass().getName()).info, warning or severe with just the message. The record carries the class name but not the study instance. Anything listening on the logging system can't map the record back to a StudyInfo, so the study log has nothing to file it under. I want to keep using the standard logger rather than calling the study log directly from the SDK class. That keeps Study independent of the app side and still lets ordinary handlers print the messages. So I'll log at Level.INFO, WARNING and SEVERE with the study itself as the record's single parameter.

On the other side, a root-logger handler installed from StudyFactory needs to recognise records whose first parameter is a Study. It maps the level to a LogType and hands the entry to StudyLog. That handler also has to ignore records it causes itself. A test should load a study, have it call info() at the last bar, and check that exactly one INFO entry with that text appears under its StudyInfo.